Across the app's presenters, dialogs, adapters and activities, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means. Some files even carry comments explaining that 8 is GONE and 0 is VISIBLE. In SkillPresenter this affects the title/tab switch and the moment list. These calls should state their intent through the framework's named visibility constants, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In SkillPresenter, the skill-detail callback picks between titleBar.titleText and titleBar.tabLayout based on whether data.size() is greater than 1. It uses setVisibility(8) to hide one and setVisibility(0) to show the other. The moments callback does the same for binding.momentList: it hides the list when moments is null or empty, and otherwise shows it. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and a stray 4 (INVISIBLE) or a swapped pair would not stand out.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. These are compile-time constants with the same values, so behaviour does not change. I prefer this to a small helper like show(view, boolean), because the View constants are what every Android reader expects and need no new abstraction. I'll keep the current branching structure as it is and avoid folding the if/else into ternaries, which keeps the edit purely mechanical. Only the visibility arguments change. Other integer literals nearby, such as loadingLayout.setStatus(0), are not visibility values, and I'll leave them alone.

The same pattern appears in RoomPresenter, HomePresenter, HomeSearchPresenter, VipPresenter, SkillDetailCallback, RedPacketDialog, UserHomePageActivity, GridMediaAdapter and probably other files. Each needs the same substitution and an import where one is missing. Comments that explain the numbers, like the one in VipPresenter, become redundant and can be trimmed later. There is no logic to test. A build confirms that the imports resolve. A quick manual check should confirm two things: single and multiple skills still toggle the title and the tabs correctly, and an empty moment list still hides its section.